The payment form no longer builds against the rest of the game. Several classes and members it relies on have been renamed or reshaped elsewhere: the order object it creates, the background sender it starts and polls, the unit's list of held items, the item template's level field, the effect-sprite factory, and the level-up growth helpers. The form should work exactly as before: same states, same texts, same effects after a successful payment. It just needs to use the current names, so the project compiles and in-game purchases keep applying their rewards.

Right now PaymentForm builds a Sound("015") in its constructor and keeps it in the sound field. When a purchase starts, it wraps that object and the price from priceFor(payType) in a new Event and calls start(). This happens in two places: the run-loop branch that moves to state 2, and the command handler's case 1. State 2 then polls the static Event.ready flag and reads event.charged. If that count is positive, it applies the reward for the chosen payType. Those types have been renamed elsewhere in the project, so none of this resolves any more.

The unit class now keeps its held items in hand, not units, so the payType 5 loop has to walk unit.hand. It still skips null units and side 2 (enemies). It still sets each item's level from its template, and that template field is now rarity, not turn. The revive branch builds its effect through AnimatedSprite.createAt, which is now createEffect with the same offsetX, offsetY and (byte) 39 arguments. The level-up branch passes GameCanvas.randomMask(currentPlayer.getSpriteFrames()) to createUpgradeMenu. As far as I can tell, those helpers now exist as growthTable and growthType, and I'll check that they return the same shape createUpgradeMenu expects. The sender's new names are start3, the static done flag, and paidAmount. I'll check start3 is the same start-the-thread call and that paidAmount means the same count that charged did.

I'll keep this to a straight mapping onto the current API, not a restructure. The form's state machine, its label texts, the 300 ms sleeps and the reward logic should behave the same after the change. Folding the two duplicated purchase starts into one helper is tempting, but it would change more than this needs. Both sites have to be updated identically, or one path would still fail to build. I'll also leave the field names sound and event as they are. Renaming them would touch more lines for no behavioural gain, even though their types are now PayOrder and ScoreUploader.

BattleScreen has also been reshaped. Its base class changed, and fields like units, activeUnit and the option arrays are gone from the lines that moved. I still need to confirm that battle.units, battle.currentPlayer, pendingSprites and createUpgradeMenu remain reachable as the form uses them. A test should pin down a few things. State 2 must wait until the sender reports it is finished before applying anything. A paid amount of zero must apply no reward. payType 5 must raise both pooled items and non-enemy units' held items to their template value and leave enemy units untouched. Both purchase entry points must start the sender and move to state 2.